When saving a captured video frame fails, the user gets no feedback. The capture still goes on to register the unusable file with the media store as if it were a good image. The user should be told the image could not be stored, and a failed file should not be registered.

Today the frame capture opens a FileOutputStream on the screenshot file, compresses the bitmap into it as PNG and shows an "Image stored at" toast. The catch for IOException is empty, holding only a comment. So a failure, including the stream failing to open, is silent. Execution then falls through to the code that registers the PNG with the media store, which gets handed a missing or partial file. The stream is also left open when compress throws, because the close call only runs on the success path.

I want to move the stream into try-with-resources so it is always closed. In the catch I will show an "Image could not be stored" toast and return before the media registration. Returning there is simpler than a success flag checked later. The existing explicit close inside the try can stay; closing twice does no harm. A test should force the file write to fail. It should then check that the failure toast appears and that no media registration happens.